Access to the app's shared default preferences is spread across several accessors on PreferenceRegistry: getInstance(), getDefault(), getColorSettingsInstance(), and a commonPreferences field. Call sites also mix setInt and putInt. A reader cannot easily tell whether these all reach the same store. Anyone adding a new preference key has to guess which one to use. I want every read and write of the canvas size, selection, fill tolerance and version preferences to go through one clearly named default-preferences entry point. Stored keys, default values and behaviour must stay as they are.

In the canvas size dialog, the last custom width and height are read from PreferenceRegistry.getInstance().prefs with a default of 0 when no adapter exists yet. When the dialog is confirmed, the width and height are written back. For the custom option the real values are saved, and for any other option 0 is saved. The last-used canvas width and height are always written after DrawingUtils.setLastCanvasOption. Other classes reach what is probably the same store through getDefault(), getColorSettingsInstance() or commonPreferences. One class writes with setInt where its neighbours use putInt. That spread is the thing I want to remove.

I am moving every one of these call sites to a single property, PreferenceRegistry.defaultPreferences. Agreement-specific data goes to its own agreementPreferences. I prefer a Kotlin property to keeping getInstance() as the canonical name. A property reads the same from the Java callers in the application class as from the Kotlin callers, and its name says which store is meant. A singleton-style getter does not say that. The dialog needs no structural change. Only the receiver changes, while the key strings, the 0 defaults and the order of the writes stay exactly as they are.

The risk is that the old accessors were not all aliases for one SharedPreferences file. If getColorSettingsInstance() or commonPreferences pointed at a different file, then moving reads such as "key_color_settings_selected_color" or "key_version" onto defaultPreferences would silently read a different store. I need to check how each old accessor was built before I remove it. If they differ, I need a migration or a separate property. The version check in the application class depends on contains("key_version"). Any store mismatch there would send existing installs down the "missing means 1" path. The setInt to putInt switch also needs a look to confirm that both methods write the same way, for example that neither commits where the other applies.

The other files that call the old accessors have to move in step, and the old accessors can go once nothing references them. Tests should pin down the dialog's behaviour. After confirming a custom size, KEY_LAST_USED_CANVAS_CUSTOM_WIDTH and KEY_LAST_USED_CANVAS_CUSTOM_HEIGHT should hold the entered values. After confirming a preset, both should be 0. KEY_LAST_USED_CANVAS_WIDTH and KEY_LAST_USED_CANVAS_HEIGHT should be set in both cases. A fresh dialog should read back what was saved. A separate test should show that a value written through defaultPreferences is visible to every caller that used to go through the old accessors.